When exporting registers to Excel fails, for example because the target folder doesn't exist, the export still reports success and the error only goes to the stack trace. The failure should reach the caller with its reason, so users aren't told an export worked when no file was written.

In RegBinGenerator the Excel export writes the workbook inside a try block. Its catch prints the stack trace and then carries on. Because of that, exportExcel returns normally whatever went wrong, and whoever called it reports OK. The finally block still closes the output stream, so the file handle isn't the issue. The problem is that the failure is swallowed. I'll keep the printStackTrace and then rethrow the exception as an IOException that carries the original message and cause. That way the caller gets a meaningful reason to show, and the method probably already declares or can declare IOException. The finally block still runs and releases the stream. I also need to check that the callers of exportExcel catch this and surface the message, rather than just letting it propagate.

For the test, the simplest way to get a refusal from the file system is to export to a path inside a folder that doesn't exist. I'll load the old template into a temporary install folder. Then I'll call exportExcel through the oldDemoA generator with a missing/demoA.xlsx path under the temp root, and expect IOException. That pins down that the failure is no longer silent.